The image-load callbacks in the gallery and editor are declared against an interface named a4.g_2 and implement methods called a() and b(Object). Nobody can tell which method is the failure path and which is the success path without tracing callers. Their comments have to explain this. The callbacks should say plainly what they are: load listeners, with clearly named failure and resource-ready methods. Every callback should follow the same naming.

Today ThumbnailLoadTarget implements a4.g_2<Drawable>. Its a() reports getphotofail through j_2.u, removes the imageView from layerContainer and passes progressView with 8 to p0_2.o. Its b(Object) casts to Drawable and posts an ImageRevealRunnable on the view when the view is not null. The names tell a reader nothing, so the comments carry the meaning. ImageLoadRunnable starts this callback's request after ImageLoadTarget's failure path, so the same naming has to apply across the whole family: ImageLoadTarget, ImageViewLoadTarget, ImageViewTarget, DialogDismissTarget, ImageLoadListener2, CropRotationTarget and PhotoLoadCallback. In each one I change the interface to com.bumptech.glide.request.RequestListener with the same type argument, rename a() to onLoadFailed() and b to onResourceReady. The parameter of onResourceReady becomes Drawable, or Bitmap in PhotoLoadCallback, in place of Object.

The bodies stay exactly as they are, including the now-redundant cast of the parameter. This is a rename, not a behaviour change. The comments that mention a or b get the new names. Whatever invokes a() and b() on these callbacks, and the interface declaration itself, also need a look so the new method names and signatures line up. Otherwise @Override will fail to compile. A check should confirm two things on failure: the view is removed and getphotofail is still reported. On success, the reveal is still posted only when the view is non-null.